The address-editing dialog has company id 86 and country id 1 written directly into its city lookup. The other dialogs (select city, login, forgot login, create account) do the same, so the tenant identity is scattered across many call sites. Retargeting the app to another company means hunting down every literal and risking a missed one. The ids should be defined once and read from one shared place. Vague callback parameter names in this dialog (`_address`, `_customer`, `aBoolean`, `i`, `l`) should also be replaced with descriptive ones. Behaviour must not change.

Right now `EditAddressDialog` fetches cities in a `doInBackground` that compares two different constant strings. That comparison is always false, so the code always calls `cityService.getCitiesFromCompany(86)`. The `getCitiesFromCountry(1)` branch never runs. The company id 86 also appears in `LoginDialog`, `ForgotLoginDialog`, `CreateAccountDialog` and `SelectCityDialog`, where it is used for `findByEmail`, `findFirstBranchByCompanyId`, `setCompanyId` and the city lookups. Country id 1 appears in `SelectCityDialog` as well.

The root problem is that the tenant identity is duplicated as magic numbers instead of being configuration. I'll point all these call sites at a shared `Constants` class in `com.selnenix.evnelia.util`, using `COMPANY_ID` and `COUNTRY_ID`, and import it here. I'm not removing the dead `if` branch, even though it looks pointless. The sibling dialogs use the same brand-string pattern, and changing control flow goes beyond a behaviour-neutral cleanup. Swapping the literals for constants keeps the branch correct if someone later makes the comparison real. The in-code comment that the cities "always come from company 86" should still be true, but only as long as the constant's value is 86. That needs a check when I write the constant, or the comment should be reworded to refer to the constant.

In the same file, several `onPostExecute` overrides take parameters named `_address`, `_customer` and `aBoolean`. The spinner listener takes `int i, long l`. I'll rename these to `updatedAddress`, `updatedCustomer`, `result`, `position` and `id`, which says what each value is. The rename is purely local, so override signatures still match because only the names change. I also need to update the comment that explains the index into `strAddressTypes` so it refers to `position`. In `onItemSelected` the ordering assumption stays as it is. The spinner adapter must list exactly the three address types in that order, otherwise `strAddressTypes[position]` picks the wrong type or goes out of bounds.

Other files need matching edits. `SelectCityDialog` needs the constant swap, and its `filteredData` field gets renamed to `allCities`, since it actually holds the unfiltered source. `ForgotLoginDialog` needs the constant swap, and its `getRandomPassword` gets renamed to `findCustomerBranch`, because that method looks up a branch. `LoginDialog` and `CreateAccountDialog` lose an unused `Patterns` import and need the constant swap. Every literal use has to go, otherwise the single source of truth is a lie. A project-wide search for bare `86` in service calls is worth doing after the edits.

Tests should pin down that the city fetch here still calls `getCitiesFromCompany` with the same company id as before. They should also check that the other dialogs' `findByEmail` and branch lookups receive that same id. Finally, selecting spinner position N should still set `addressType` to `strAddressTypes[N]` and update `tvAddressType`.